The launcher and the splash tests each carry their own copy of the steps that wait for the privacy-policy dialog after the splash screen: idle past the splash delay, then turn the looper until a dialog appears. The two copies can drift apart. We want a single shared way to get that dialog, so both callers always wait the same way.

Right now Launch idles the main looper for 2 seconds, calls App.waitFor until ShadowDialog.getLatestDialog() is non-null, and then takes that dialog. SplashActivityTest has a private policyDialog() helper that does exactly the same thing. The splash waits its 2 s and then shows the dialog when the policy request answers, so any change to that timing would have to be fixed in two places. I'm moving the helper onto App, next to launch() and waitFor(), since App is already the shared harness that both callers use. Making the test's method public would have pulled a launcher into depending on a test class, so that option is out.

In Launch the call becomes App.policyDialog(), and the now-unused imports go: the static shadowOf and getMainLooper, ShadowDialog and Duration. App gains the Dialog, ShadowDialog and Duration imports. The existing splash tests, which cover both the served-policy and no-server cases, should keep passing once they call App.policyDialog() instead of their own helper.